The Robolectric UI tests keep reading navigation extras with the same long call, getBundleExtra("bundle")!!, in many places. This clutters the assertions and spreads the "bundle" key string across every test. We want a shorter, shared way to read that bundle, so the tests stay readable and consistent.

In this test I read the "bundle" extra from the intent that LianXiRenAct starts twice. The first read checks that is_child is 0. The second passes the bundle into launch for AddChangYongAct. The first time I write getBundleExtra("bundle")!!, and the second time getBundleExtra("bundle") without !!. Many other test classes repeat the same pattern on started intents and on ActivityForResult intents, and the key literal and the non-null assertion are copied into all of them. I also see repeated view-holder lookups and clock-in posts that could use the existing row helper and a shared helper.

I plan to add a Kotlin extension property, `bundle` on Intent, in the shared test support. It returns the "bundle" extra and fails if the extra is missing, the same way !! fails today. An extension property reads naturally as add.bundle, works the same on result intents, and keeps the key in one place. Every call site then switches to it. Some imports that are no longer needed can go as well. Behaviour stays the same. The existing assertions, such as is_child being 0, still pin the values, and the AddChangYongAct form still gets the same bundle.